The UI tests each carry their own copies of startup, menu-turning and reflection helpers, and they reach into other test classes for them (ListScreensTest calls ShareTest.start and StartMenuTest.turn). The tests should share one common set of helpers, so that tests stop depending on each other and the copies do not drift apart.

ListScreensTest.open starts the program through ShareTest.start() and turns the main menu with StartMenuTest.turn(key, times). Then it presses FIRE through Phone and waits for the given MenuScreen type. Calling across test classes couples this test to two others just for setup. Other tests have the same problem: GalleryTest and ContestAboutTest each define their own field() reflection helper, and BookTest has its own get/set and restart logic. The shared Phone helper is the natural place for all of this. I'll call Phone.start() and Phone.turn(key, times) here. The ScrollableList import is unused, so it goes.

Phone.start() has to do whatever ShareTest.start() did before. That probably includes clearing the singletons that BookTest's restart used to reset, and that still needs a look. Phone.turn must step the menu the same number of times with the same key, or the item opened will change. The existing tests for verses, three texts and SMS texts should still open the same screens with a non-null menuView.